Many screens repeat the same three error callbacks on every network call: dismiss the loading dialog, toast the error, or log the user out when the session has ended. The teacher attendance screen's day-record request is one of them. The copies are noisy and easy to get subtly wrong when someone edits one of them. Failure handling for these loading-dialog requests should be defined once and behave the same everywhere.

The day-record request in `data(String date)` calls `HttpsService.getClassClockInfo` with an anonymous `HttpResultObserver`. Besides `onSuccess`, it overrides three callbacks. `_onError` dismisses the dialog and toasts `e.getMessage()`. `_onErrorLocal` dismisses and toasts the server `message`. `_onLoginOut` dismisses and calls `logout` with the activity. ActivateStateActivity, UnConfirmCheckActivity and SelectAddStudentActivity carry the same block almost word for word. A shared observer in the ui package fits this better than a helper each override would call. It takes the activity in its constructor and owns all three failure paths, so call sites only write `onSuccess`. Putting this in `HttpResultObserver` itself would not work as well, because that class has no activity to dismiss a dialog on or to log out from.

Here I switch only the `getClassClockInfo` observer. `onSuccess` still calls `dismissDialog()` itself, so the success path stays as it is. The `getConfirmedClockInfo` call further down stays on `HttpResultObserver` for now. Its overrides still need a look before I move it, in case they differ. Because that call remains, the `HttpResultObserver` import stays, and `ToastUtil` is probably still used. A test should check that each of the three failure kinds dismisses the dialog and shows the same toast text as before, or logs out, for this request.